Section constructors across the form classes don't agree on what to call the Form they receive: some say `form`, others `parent`. In a tree where sections have parent sections, `parent` misleads, because the argument is the root form and not the enclosing section. I want every group and page constructor to use one clear name for the root form.

In Group__B1030__sid5__GrpPost223 both constructors take a `Form form`. The single-name constructor passes it through `this(...)` to the array one. That constructor calls `super` and hands the same form to each child: the Endless9 subsection and the StandardBitBtn field. The page classes call the same value `parent`, which reads like the enclosing Section. That enclosing Section is really the second argument (`de`, `superSection`, `prel`). I'm renaming the Form parameter to `formRoot` everywhere, because it says exactly what the object is and it can't be mistaken for the parent section.

This is only a rename. The argument order, the `(String[]) null` delegation, the later assignment of `name`, the subNode array size of 2 and the component numbers 1887 and 1916 all stay the same. Every use inside each constructor has to move to the new name, or the class won't compile. So the sibling groups and pages get the same treatment, and the classes not listed here probably need a look too. No behaviour changes, so the existing construction and buildRef tests should pass untouched. A test only needs to confirm that each child still receives the same root form.